UiActionLambda, the shared callback dispatcher, no longer builds against the current module layout. It still imports ErrorDialog and LoadMoreRecyclerView from packages they have left. Several branches also call helpers with unclear short names for things like starting a coroutine-backed LiveData, wrapping a map in LiveData, and releasing a lock. The constructor for the lock-release branch takes parameter types nobody can read.

Please bring the file in line with the relocated packages and have it use the named, typed APIs, so it compiles and can be maintained. No branch should change its behaviour.

Today UiActionLambda picks a branch by caseId and casts capturedValue and the argument. Branches 0, 1 and 8 hand a task object to K_2.h. Branch 7 assigns E_2.n(groupedList) to vm.groupedDates. Branch 11 calls f(null) on a captured sc.b. The secondary constructor takes an sc.b and an sc.b.a_2 and always selects case 11. None of these names says what it does. From how they are used, K_2.h is probably the helper that turns a task into a LiveData, E_2.n wraps the map in LiveData, and sc.b is a coroutine Mutex whose f(null) is an unlock. The imports for ErrorDialog and LoadMoreRecyclerView also point at old packages. The sibling dispatchers are moving to coroutine.CoroutineHelper, state.LoadState and the theme package, so this file has to follow them or the module won't build.

I'll replace the unclear calls with what they appear to stand for, rather than wrapping them behind new local aliases. Aliases would keep the unclear types alive and give no type safety.

The three task branches call CoroutineHelper.liveData, the same helper UiResultLambda now uses. That way all the dispatchers build their async results one way. Branch 11 casts to kotlinx.coroutines.sync.Mutex and calls unlock(null). The constructor takes a Mutex and an Any? continuation. That second parameter is never read, only kept to match the call sites, so I'll suppress the unused warning rather than drop it. Whoever constructs this with a continuation still needs a look, to make sure the new types line up.

Branch 7 needs care. I'll build the LiveData as MutableLiveData(groupedList.toMap()), which publishes a snapshot copy of the map instead of the mutable builder. The loop fills groupedList completely before this point, so observers should see the same contents. Later mutation of groupedList would no longer reach the LiveData, but nothing after the assignment touches it. I should check what type vm.groupedDates declares so that MutableLiveData of a Map fits it.

Unlocking a Mutex that isn't held throws IllegalStateException. Case 11 therefore still relies on the lock having been taken first, as the old f(null) call presumably did. Null as the owner matches a lock taken without an owner.

The two dialogs in the challenge branches now call unify as an extension on the string. That matches the com.pelvivio.lib.arch.lang.unify import the other dispatcher uses. I need to confirm that this file imports that extension and that no old top-level unify function remains in scope. DialogHelper.showMessage takes message and confirmText as non-null Strings, and getString(...).unify() should return a String. ErrorDialog now comes from the errors package and LoadMoreRecyclerView from com.pelvivio.lib.arch.weidgets.loadmore. Any other files still importing the old locations need the same update.

For tests, I'd pin down four things. First, case 11 built through the Mutex constructor releases a locked mutex, so isLocked is false afterwards. Second, case 7 leaves vm.groupedDates holding a map equal to the grouped dates and returns vm.registrationDates. Third, cases 0, 1 and 8 return a LiveData, and case 0 updates the load state before building its task. Fourth, the participants-only dialog shows the localized message with the OK button text. A compile check of the module also confirms the relocated imports resolve.